When a hero's talent is unlocked, the pop-up announcing it does not show centred over the scene. It should appear in the middle of the screen, like the rest of the game's pop-ups, so the player can read it and close it with its OK button.

After the unlock succeeds, HeroUnlockTalentAction builds a SpriteLayer and loads "skill_message_1.json" into it. It then calls setPercentX and setPercentY with half the scene's width and height. Those values are absolute pixel coordinates, not fractions. If the percent setters read their argument as a fraction of the parent, the panel is probably placed far off-centre, likely off-screen. The values are already in pixels, so the fix is to use setX and setY with the same expressions. I prefer that to passing 0.5f to the percent setters: the scale of 2.0f set right afterwards and the mask_layer lookup stay as they are, and I would rather not depend on how percent layout interacts with that scaling.

Closing the pop-up needs a handler in the city scene for the "talent_ok" name, which releases renderLayer. The hero test should check that the pop-up's "talent_txt" label reads "Unlocked Talent 2". It should then tap "btn_ok" and confirm the layer's parent is null.